TextLengthCheck still implements the unclear o_2 interface from j9 and reads the address text through text(). The request type now exposes its input as getPattern(). The filter should be a standard RxJava 3 Predicate that reads the pattern, so it keeps working in the reactive pipelines alongside the other search filters.

Right now TextLengthCheck implements o_2, an interface whose name says nothing, and its test method casts its argument to AddressSearchRequest. It passes when text() is longer than one character or empty, so a single-character query is the only one rejected. InvalidTextFilter is moving from app.rx.Condition to io.reactivex.rxjava3.functions.Predicate, and it reads getPattern() instead of getText(). I want TextLengthCheck to match that, implementing the RxJava Predicate and calling getPattern(). Switching the interface means the test override has to fit Predicate's signature, and I still need to check that.

The rule itself stays exactly as it is. A pattern of length 0 or of length 2 or more passes, length 1 fails, and a null pattern still throws a NullPointerException when length() is called. I still need to look at the callers that reference INSTANCE through o_2 or the text() accessor. Tests should pin down that "" and "ab" pass and "a" fails when built through getPattern.